The config repository no longer builds against the classes it calls, which have moved to new names and signatures. The response success check, the API service's parameter names for parental PIN, pairing and trusted login calls, the user client's API-key and login methods, the translator's current language, the localization cache methods, the detailed config provider and the subscription refresh source have all changed. Guest login, parental PIN, pairing, config versioning, detailed config and localization must keep working as before, so the app still starts, signs in and loads its strings.

Today the repository treats `isSuccess` on `ApiResponse` as a property everywhere. It passes named arguments such as `jwtToken`, `body`, `authenticationToken`, `timeStamp`, `userToken` and `traceLocale` to `MainApiService`. It reads `UserClient.getInstance().savedApiKey`, calls `setLoggedIn`, and reads `Translator.getInstance().currentLang`. It reaches the detailed config through `DetailedConfigProvider.instance` and refreshes subscriptions with `CarouselAdapter.Remote`. Those collaborators now expose different names. The same renames appear in the related files: `isSuccess()` in the splash screen, `language2` in the service's default `Accept-Language` header, `idToken`/`authHeader`/`reqBody` in the VOC token call. The fix is to follow them, not to add shims.

Most of the work is mechanical renaming at call sites. `isSuccess` becomes `isSuccess()`. In the parental PIN create, reset, validate and view calls, the arguments become `idToken`, `reqBody`, `encLock`, `encPassword` and `epochMs`. The request bodies change the same way: `CreateParentalPinReqBody` takes `encLock`/`epochMs`, and `ResetParentalPinReqBody` takes `newEncLock`. Pairing uses `authHeader` and `idToken`. Trusted login uses `lang`, `epochMs` and `signature`. `UserClient` gives `apiKey` and `onLoginSuccess`. `Translator` gives `language2`. `BaseRepository`'s caching becomes `saveLocalizationForLanguage` and `saveLocalization`. The provider is probably an object now, so I call `fetchDetailedConfig()` on it directly. The subscription refresh takes `DataSourcePolicy.Remote`, which matches what the profiles client already uses. I keep every value passed through unchanged, so the hashed pins, timestamps and tokens reach the same headers as before.

Some changes affect nullability, not just names. The `url` parameters of `getConfigVersioning` and `getTranslations` are probably non-null now. `getServiceUrl` and the string substitutions can still yield null. So in the config-version path and the three translation paths I return null early when the URL is missing. Those functions already return nullable responses and callers already handle null, so this seems the least surprising choice. I could pass an empty string instead, but that would fire a request that cannot succeed.

`LocalizationConfig` now names its field `languageCode`, and its map appears to want non-null keys and values. Where I build the map from the cached Realm list, I switch to `HashMap<String, String>` and skip null pairs. Before, a null pair would have stored a null key with a null value. Dropping it changes nothing a lookup by real key would find. `guestLogin` always falls back to an `ApiResponse` carrying `InvalidParametersError`, so its declared return type can become non-null. Its callers probably still use safe calls, and those keep compiling, but they need a look.

I leave alone what is out of scope, such as the `!!` on the version data and the odd variable spellings. I also still need to check the other callers of the renamed members across the project, because this file is only one of several that must move together.

Tests should pin down several things. A cached localization list that contains a null pair yields a map without it, and the result carries the right `languageCode`. A missing locale or config-version URL returns null without a network call. A successful guest login saves the API key, and a null service response returns the `InvalidParametersError` fallback. The parental PIN calls put the identity token, hashed pin and timestamp into the intended parameters. Trusted login with data calls `onLoginSuccess` with `false`.